When the order server sends back an empty reply to the cart's send action, the app crashes instead of telling the user the order failed. A blank or short answer should give the usual order-error toast, and a test should guard this.

Today Cart checks the server reply with "OK".equals(sb.substring(0, 2)). This happens in two places: once after the express/order send, and once in startOrder's onComplete. If the response is empty or a single character, substring(0, 2) throws, so a blank reply takes the activity down instead of reaching the else branch that shows R.string.order_error. I'm switching both checks to sb.indexOf("OK") == 0. That keeps the same meaning for real replies, since the text must start with OK, but returns -1 for anything shorter. A length guard would also work, but indexOf is one expression and reads as "starts with". The startOrder branch then does sb.delete(0, 3) to pull out mOid, and that part stays unchanged.

For the test, CategoryTest already builds a server that answers every call with 200 and no body. I'm moving that into ShopTest as blankServer() so CartTest can reuse it. The cart test points the proxy at the blank server, clicks Cart_Order_Sheet_Send, settles, and asserts the order_error toast. In a finally block it restores shop.port() and stops the blank server, so the existing modify-mode and empty-cart checks still run against the normal shop.